On the order page, a delivery method that has fields to fill in, such as a pick-up point, cannot be completed. It shows like a plain delivery method, so the customer cannot enter the pick-up point. It should show its fields while it is the chosen method, choosing it should work like choosing any delivery method, and the values entered should reach the order.

Today the click listener switches on the row kind. Kind 10 is the delivery row, and it casts the holder to DeliveryMethodViewHolder to reach the DeliveryMethodAdapter. Once the adapter gives a delivery method with options the TYPE_PAYMENT row, that row is a PaymentMethodViewHolder with kind 19. The click would then go down the payment-method branch and treat a DeliveryMethod as a payment method. I keep the row kind as it is and redirect the switch instead: when the kind is 19 and the item at that position is a DeliveryMethod, I treat it as kind 10. The case-10 code then takes the adapter from whichever holder type it gets, so selectedPosition and the rest of the delivery flow stay shared.

The field values also have to travel with the choice. So filled(), which collects the options that hold a value by field id, loses its private modifier. The adapter can then call it when a field of the chosen delivery method changes and send the method again through selectDeliveryMethod. One edge case is that fields only show for the selected position. A test should tap a delivery method with options, check that its fields appear, fill one in, and check that the value is sent with the choice.